The profile screen's top bar title, which should double as a profile picker, does not build against the current service selector and profile event APIs. It also cannot be used from the screen's top bar. It needs fixing so users can see and switch profiles from the title.

Right now `ProfileCorkViewTopBarContent` is a private class that tries to implement `@Composable () -> Unit` and override `invoke`. A class probably can't take a composable function type as its supertype, so I'll make it a plain class with a `@Composable operator fun invoke()`. That still lets the `TopBar` composable build it and call it with `()`. It also has to become internal, because `TopBar` needs to reach it and currently calls some `topBarTitle` helper instead. The call into `ServiceSelectorView` still uses the old argument names `displayName`, `screenTitle` and `fontWeight`. The current names are probably `city`, `titleOverride` and `titleFontWeight`. `ProfileEvent.OnServiceSelected` now appears to take `serviceId` rather than `profileId`.

The mapping itself stays the same. Each profile's `idOrPk` becomes the id, a null `businessName` falls back to an empty string, and a null selected profile means nothing is selected. The title stays `R.string.profile_title` with normal weight. In the top bar, `profiles` must now be a non-null list state, and the actions should come from `profileTopBarActions`. A test should check that picking an entry emits `OnServiceSelected` with that entry's id, and that the title shows the profile title string.